The alarm-cancel code in AlarmReceiver builds its cancellation Intent in a local variable named intent2. The name says nothing about what the Intent is for, and the same vague naming appears across the other receivers and services. Readers want the variable named for its purpose, cancelling the scheduled alarm. Nothing should change in behaviour: the same alarm must still be matched and cancelled.

When the current time in seconds reaches or passes cancelTime, onReceive builds an Intent targeting AlarmReceiver. It copies the message, type, key, uniqueRequestCode, FLAG_UPDATE_CURRENT and cancelTime extras onto it. It wraps that Intent with PendingIntent.getBroadcast using uniqueRequestCode and the FLAG_UPDATE_CURRENT value, then passes the result to AlarmManager.cancel. The existing comment already explains that the target class and request code must match, and that extras do not. The name intent2 only hints that some other Intent exists. It hides the fact that this object exists to cancel the alarm, so I'm renaming it to cancelIntent.

It is a purely local rename, so the extras, the request code, the flag and the cancel call stay exactly as they are. I'm leaving the redundant extras alone. Dropping them would be a behaviour discussion, not a naming one. I'm applying the same rename in the other AlarmReceiver copy, and doing matching tidy-ups elsewhere, such as intent in LocalPushService and e in the JSONException catch. No test logic changes. At most, a check could confirm that an alarm scheduled with a given uniqueRequestCode is still cancelled once cancelTime passes.